This page fragment no longer builds against the current SDK. The adapter, repository, app component, web bridge, preferences helper and disposable container have had their members renamed, and the fragment still uses the old names. The periodic impression tick also ends in a consumer class with an unclear name, so a reader cannot tell what a passing tick does. I want the fragment to compile against the current API, behave as before, and state plainly that a passing tick drops the visit counters collected so far, the same way the other screens do.

Today the fragment sets up several SDK objects by field name. On the WebAppInterface it clears `listener`. It builds the view model factory from `appComponent.repository()`. On the adapter it sets `rect`, `subject`, `filter`, `widgetClickListener` and `screen`. On the repository it writes `screenEnabled`, `filter` and `abTestConfigs`. It reads preferences from `NdnUtils.preferences`, and in onStop it calls `disposables.d()`. The classes behind these have moved to new member names, so each of these places fails to compile. The sibling screens already use the new names: LandingFragment sets `appInterface.host`, and the real-estate view now imports WidgetCallback and ScrollHandlerCallback.

Most of the work is a rename, matched one to one on meaning. `rect` becomes `globalVisibleRect` and gets the same fresh Rect. `subject` becomes `scrollSubject` and gets the same PublishSubject. The adapter's nulled callbacks become `resultCallbacks` and `widgetCallback`. The bridge's listener becomes `host`. The repository gets `enabled` set to FALSE, and `pageFilter` and `abTestConfig` cleared. The factory takes `getRepository()` and the preferences come from `NdnUtils.prefs`. One pairing needs care: the old `screen` slot is the one the new API calls `userAgent`. The local `userAgent` is already null at that point, so setting `adapter.userAgent = null` keeps the meaning. The bridge is still registered under "AndroidFunction", as its comment asks, so the page scripts keep working.

For the disposables I use `clear()` rather than `dispose()`. The container is a field reused across onStart/onStop. `clear()` drops the current subscriptions but keeps the container open, so the interval subscribed again on the next onStart still gets added. A disposed container would dispose anything added to it later.

The interval chain is where I change more than a name. It ends in `new com.jakewharton.retrofit2.adapter.rxjava2.e(this, 2)`, a consumer whose name says nothing. Its import is also going away in the real-estate view, and LandingFragment is dropping its own use of it. Elsewhere the tick's job is spelled out: LandingFragment subscribes with a lambda that calls `impressionRegistry.clearHashMap()`, and NdnRealEstateViewCallback's new mode 3 clears the visit map. I could route through that callback with mode 3, but it is written against the real-estate view's fields, not this fragment's. A lambda calling `impressionTracker.clearHashMap()` is direct and readable. I leave the filter (`ListResultHandler(this)`) and the error handler as they are. That keeps the decision of when a tick flushes unchanged.

One edge case: the lambda dereferences `impressionTracker` without a check, while the real-estate callback guards against null. The filter probably only lets a tick through when the tracker exists, but I still need to confirm that in ListResultHandler. The onStop path keeps its own guard and its size check before clearing.

A test should pin down these points. First, a tick that passes the filter empties the tracker's visited map. Second, onStop with a non-empty map and an active network clears it too. Third, after onStop and another onStart the interval runs again, which shows `clear()` left the container usable. Fourth, the adapter's `globalVisibleRect` and `scrollSubject` end up non-null and are the fragment's own subject. Finally, the repository ends with `enabled` false and its filter and A/B config cleared.